The diabetes screens launch the family-member picker and match its result with bare numbers: 21 in the test-tool activities and 11 on the diabetes home screen. Each activity repeats the same literal in two launch sites and again in onActivityResult, so the comments have to warn that they must match. I want these request codes to be defined once and shared, so a launch and its result check cannot drift apart and silently drop the chosen member.

In NephrosisTestToolActivity, two places call MyBabyListActivity.startActionForResult with "ADULT" and 21: the tv_change_member click and the confirm button in the member dialog. onActivityResult then checks that requestCode == 21 before it reads the "memberInfo" BabyInfo and sets familyMemberId. The comments exist only to say these three 21s must agree. The same pattern appears in DiabetesTestToolActivity, AngiocarpyTestToolActivity and BloodPressureTestToolActivity, and DiabetesHomeActivity does the same with 11. I'll put named values in one shared diabetes constants object and use it at every site. The test tools share one code and the home screen has its own.

I prefer one shared object over a private const in each activity. The test tools reuse 21 on purpose, so one name keeps them aligned. The Activity Result API would be a bigger migration than this cleanup needs. The values should stay 21 and 11, so the behaviour does not change. Angiocarpy and BloodPressure compare in a when branch, but Kotlin allows any expression there, so the value does not have to be a compile-time const. On the home screen I'll also replace the -1 with Activity.RESULT_OK. The comments that name 21 can probably be reworded later. A test should check that picking a member from either entry point still updates familyMemberId and the displayed user info.